The tests for My Account and Settings each repeat the same block of code: launch the home screen, click a navigation menu item, and capture the activity intent that click starts. This duplication makes the tests noisy and means any change to how home navigation is exercised has to be made in several places. Each test should get the home-menu intent for an item with a single call, and their behaviour should stay the same.

Right now `theHomeMenuOpensMyAccountWhichShowsTheSignedInActionsOnceSignInReturns` in MyAccountTest and `openSettings` in SettingsTest share the same inline logic. They declare a nullable `Intent`, launch `HomeActivity` in an `ActivityScenario`, call `shadowOf(it).clickMenuItem` with the menu id, and read `nextStartedActivity`. Only after that do they assert on `intent!!.component!!.className`. The only differences between them are the menu id and the expected activity class. So I'm moving that sequence into the shared test utilities file in `com.taltelin.mobile`, which already holds helpers such as `texts`, as `intentFromHomeMenu(itemId: Int): Intent`.

The helper applies the `!!` itself and returns a non-null `Intent`, so callers can drop the nullable var and write `intent.component!!`. If the click starts nothing, it still fails fast with a null-pointer error, the same as before. I keep the className assertion in each test rather than passing the expected class into the helper. That keeps the helper generic and leaves the check visible where it matters. Once the change is in, MyAccountTest no longer needs its `Intent` import. SettingsTest drops its `HomeActivity` import, and its `Intent` import and any other imports that become unused probably need a look too. The existing tests are the check here: they should pass unchanged and still confirm that the right activity class is targeted.